The catch blocks that wrap a RuntimeException with a location tag currently go through several different helpers, depending on the class. AsyncLoader uses ErrorTrace.wrap. Other classes use ErrorReporter.wrapException, ErrorReporter.wrap, ExceptionReporter.wrapException or ArrayGraphicsTile.wrapException. This makes it hard to see where wrapped errors end up, and it is awkward to change how they are reported. Every wrapping site should go through one shared helper, starting with AsyncLoader. The "bt.xxx(" location tags must stay exactly as they are so error reports keep the same identifiers.

Every public entry point in AsyncLoader uses the same guard: a try block around the body, and a catch of RuntimeException that rethrows whatever ErrorTrace.wrap returns. The second argument is a short location string such as "bt.<init>(" + ')', "bt.t(", "bt.run(" and so on. The guard covers the constructor, the submit wrappers (t, l, f, d), k, the session accessor s, the node builder w, bk, the image-tag helper b, and the run loop. The catch bodies do nothing beyond wrapping and rethrowing, so the helper they call is the only thing that decides how a failure is tagged and passed on.

The problem is that this helper differs from class to class. Elsewhere in the codebase the same job is done by ErrorReporter.wrapException, ErrorReporter.wrap, ExceptionReporter.wrapException and ArrayGraphicsTile.wrapException. Some call sites build the tag with a StringBuilder and others with string concatenation. Because all the catch blocks rethrow the result, each helper must return something throwable. That part is probably the same across all of them, but I still need to confirm it for each one before I treat them as interchangeable. I am settling on ConfigDefinition.wrapException as the single entry point, because that is where the other files in this sweep are converging.

For AsyncLoader the work is mechanical. In each catch, ErrorTrace.wrap(runtimeexception, tag) becomes ConfigDefinition.wrapException(runtimeexception, tag). I keep the exception variable and the concatenated tag exactly as written, since those tags are what show up in reports and people may be searching for them. I considered adding a local static helper in AsyncLoader, or leaving ErrorTrace as a thin forwarding layer. Either choice would keep the scatter going. Calling the shared method directly makes each site say plainly where errors go.

A few edge cases need a check. Some of the guarded bodies cannot actually throw, such as s() returning session and b() building "<img=" + iconId + ">". They still compile unchanged because the catch is for an unchecked type. The throw statement needs the return type of wrapException to be a Throwable subtype that the method signature allows. If it returns an unchecked type, as the old helpers seem to, the signatures stay valid. I will check that before I build. In run(), the catch sits outside the worker loop, so the wrapped exception still ends the thread exactly as it did before. Only the wrapper changes.

Other files need the same treatment: EventPump, StateNode, Base37Codec, ClientUtils, EntityUpdater, DirectByteBuffer, ClientCommands, ClientReset, ConfigArchive and more. After that I should search for any remaining callers of ErrorTrace.wrap and the other old helpers. If none remain, those helpers can probably be removed later, but not until I have checked whether anything else references them. EventPump changes at the same time for unrelated reasons (GameUtils.sleepMillis, client.targetIndex), so I need to make sure those references resolve too.

A test should pin down two things. First, a RuntimeException thrown inside one of these methods, for example submit through t(), comes out wrapped with its "bt.t(" + ')' tag intact. Second, the cause is kept, so the wrapped error can be traced back to the original. A compile check across the project is the main guard against missing a call site.